When entries are reordered, the partial list command should save, restore and remap each performance's arpeggio assignment references. Today it reads the performance's id table instead, so arpeggio references are not remapped and undo and redo do not round-trip them.

In PartialListCommand, the constructor, undo and redo each loop over the parent's children. For each performance they pass getIdTable() to saveState, restoreState and remapState. Those TrackSnapshotEdit helpers expect an Arpeggio. They read its arpeggio number and walk its children as ArpeggioSfAssignType, so the object passed must be the performance's arpeggio assignment block, not its id table. The sibling commands are being moved to the arpeggio-bearing block as well: TimbreListCommand and SongChainEdit now use getMulti().getEffectGroup(). I'll follow the same pattern here and call getArpeggioAssign() on each performance in all three places, keeping snapshot and remap symmetric. I still need to confirm that Performance provides that accessor and that it returns the right Arpeggio.

The edge cases sit in the base class. A value of 16383, or a value without the 8192 bit, is left untouched, as is a mapping entry of -1. When enabled is false for an element, remapState returns early. I also need to check that each savedIds row is wide enough for one preset slot plus every child of the arpeggio block. A test should reorder entries and check three things: redo rewrites the flagged arpeggio numbers through idMapping, undo restores the saved values, and disabled or unflagged entries stay unchanged.